The scan overlay has several small faults. A 180° rotation is treated like 90°/270°, so the width and height are swapped when they should not be. The frame rectangle returned for image coordinates is misplaced when there is an offset, and its padding is lopsided. Attributes set in XML get overwritten by the built-in defaults. The scan-line duration grows each time the view is resized. A view too short for its offsets crashes. When the flashlight is on, its icon and tap area are built from the "off" image. The overlay should behave consistently in all of these cases.

Several unrelated defects sit in this overlay, and I want to fix them together. In getShowFrameRect the rotation check is `rotationDegrees != 0 && rotationDegrees % 90 == 0`. That is true for 180 as well as for 90 and 270, so an upside-down frame has its width and height swapped. The aspect-ratio comparison then picks the wrong scale. Only odd multiples of 90 should swap. I'll test `% 90 == 0 && % 180 != 0`, which also leaves 0 and 360 alone.

The mapping back into image space is also off. The code computes `postScaleWidthOffset + frameRect.left / scaleFactor`, which divides only the frame coordinate and adds the offset unscaled. The view-to-image transform probably works as x·scaleFactor − offset, so its inverse is (x + offset) / scaleFactor. The offset has to sit inside the division. The padding is wrong too. Left and top subtract 30, but right and bottom are computed from the already-shifted left and top plus only 30. That means the far edges get no margin at all. Adding 30·2 there gives an even 30 on every side. The comment about taking the height from the width because the frame is square still holds.

The init block calls init(context, attrs) first and then assigns marginHorizontal, topOffset, the corner radius and the other dp defaults. Assuming init reads the XML attributes into those fields, the defaults overwrite anything a layout sets. I'll move the init call after the defaults so they act as fallbacks. That needs a quick check of what init actually assigns.

The mAnimTime logic in onSizeChanged scales mAnimTime by rectWidth / frameHeight in place. Every layout pass that lands in the shrink branch multiplies the already-scaled value again, so the sweep keeps getting slower. I'll keep the configured value in a new field, mBaseAnimTime, captured right after init reads the attributes. I'll reset mAnimTime from it before the branch runs. I considered recomputing from a constant instead, but that would throw away a duration set in XML. The same branch divides by `mHeight - topOffset - bottomOffset`. When that is zero, the integer division throws. When it is negative, the result is a negative duration and a nonsensical frame. I'll enter the branch only when mHeight exceeds topOffset + bottomOffset. Otherwise the frame keeps its full width, and the comment should say so instead of warning about the exception.

For the flashlight, the rect builder always decodes qr_ic_flight_off. On an update while the light is on, that replaces mFlashLightBitmap with the off icon, and the hit rect is sized to it. I'll choose the drawable from mFlashLightOpen, so the bitmap and the rect follow the current state. It still initialises the lateinit field on the first call. I should check whether the on and off icons differ in size. It is probably harmless either way, but the draw code should use the same bitmap.

Tests should cover these points:
- For a 180° rotation, the result equals the unrotated one, and 90 and 270 swap.
- The returned rect is exactly frame width / scaleFactor + 60 wide and high, with the offset divided along with the frame.
- A layout attribute for the margin survives construction.
- Repeated onSizeChanged calls with the same cramped height leave mAnimTime constant.
- A height equal to topOffset + bottomOffset does not throw.
- Rebuilding the flashlight rect while the light is on uses the "on" drawable.